The listeners behind the rating dialog and the main-screen buttons have names that do not match what they do. "Later" runs a class called "No", and "Now" runs one called "Later". Each class name should describe its button while each button keeps its current behaviour, so the code is not misread.

Right now `RateNoListener` stores "Rate" as false and finishes the activity, which is what "Sonra" (later) needs. `anaekran` wires it to `btnOylaSonra`. `RateLaterListener` stores true, calls `rateApp()` and dismisses the dialog, which is the "Şimdi" (now) behaviour. "Hayır" goes to `RateYesListener`, which probably stores true and finishes. I rename by moving bodies rather than rewiring, so every button behaves as before.

`RateNoListener` takes the "store true and finish" body. The old `RateLaterListener` body moves into a new `RateNowListener`. `RateLaterListener` becomes "store false and finish", keeping `commit()` so the value is written before `finish()`. Then `anaekran` wires Now, No and Later to the matching buttons. `RateYesListener` probably goes away; I still need to check that nothing else references it. The main-screen listeners get matching names (`ShareClickListener`, `RateClickListener`, `LanguageClickListener`), and their classes need checking too. A test should pin down the "Rate" value each dialog button writes and whether it calls `rateApp()` or `finish()`.